On the charge status screen, the buttons in the stopped/unplug bottom sheet do nothing. Tapping the close icon, the positive button or the manual-unplug button has no effect, so the user cannot dismiss the sheet, confirm the stop or report a manual unplug. This applies whether the sheet comes up for a closed or a reloaded assistance event. The close icon should collapse the sheet. The positive button should collapse it and confirm the stop with the presenter. Manual unplug should collapse it, mark the charge as stopped, show the loading view and tell the presenter.

In ChargeStatusFragment, both the `AssistanceEvent.Closed` and `AssistanceEvent.Reloaded` branches call `binding.stoppedErrorView.show(...)` with three callbacks. Each callback is written as `{ presenter }`, a lambda that only reads the property and returns it. It never calls `handleAction`. `StoppedErrorView.show` attaches these callbacks to the close icon, the positive button and the manual-unplug button, so every tap evaluates a reference and throws it away. That is why the sheet looks dead.

The project already has small action classes that take the fragment and do the real work. `HideBottomSheetAndNotifyAction` collapses the sheet and sends `ChargingState.StopConfirmed`. `StopChargingAction` collapses the sheet, sets `chargeStatus` to Stopped, shows `globalLoadingView` and sends `ChargingState.Stopped`. A plain hide action does the collapse alone. I'll pass these instead of writing the same logic inline twice. That keeps the two branches identical and puts the behaviour where it can be reused and tested. The view's parameter names don't match what the buttons do (close maps to continueCharging, manual unplug maps to contactUs), and it's unclear why. I'll follow the view's current click wiring rather than the names.

These classes read and write `presenter`, `chargeStatus` and `bottomSheetBehavior` on the fragment, so those fields move from private to internal. `binding` also needs to be reachable from them, which I still need to check. Every action dereferences `bottomSheetBehavior!!`, so it must be set before any button can be tapped. Both branches already use it right after `show`, so that should hold. A test should tap each of the three buttons and check the sheet ends up collapsed. It should also check which action the presenter receives: StopConfirmed carrying the current status, or Stopped after the status is set to Stopped.